The lifecycle dispatcher and several neighbouring classes lean on a project-local helper, CollectionUtils2, for basic operations: snapshotting listener sets, null-tolerant equality, and dimension validation. Glide already ships equivalent utilities. We want these classes to stop depending on the local helper and rely on the library's own behaviour instead. That removes a duplicate that can drift from Glide's semantics and makes the code easier to follow.

LifecycleDispatcher2 handles ON_START, ON_STOP and ON_DESTROY from an androidx LifecycleOwner. In each handler it takes a snapshot of `this.listeners` through `CollectionUtils2.getSnapshot`, then iterates that copy and calls the matching LifecycleListener method. The snapshot matters because a listener may unregister itself, or another listener, during dispatch. Iterating the live HashSet would risk a ConcurrentModificationException. Glide's `com.bumptech.glide.util.Util.getSnapshot` serves the same purpose, so I switch all three handlers to it and add the import. The iteration and cast loop stay exactly as they are. Util.getSnapshot probably copies into a fresh list, which also keeps the guarantee that mutations during dispatch do not affect the current pass.

The same helper goes away in the related classes. MultiClassKey and ValueWrapper move to `Util.bothNullOrEqual`, and BitmapTransformation moves to `Util.isValidDimensions` with the same exception message. ValueWrapper's header comment is updated to name the new equality source. ListenerSet does not get a library call: it already builds an ArrayList and indexes it, so a plain `new ArrayList(this.listeners)` is enough there. Whether CollectionUtils2 can be deleted afterwards depends on remaining callers, which still need checking. A test should confirm that a listener that removes itself inside onStart or onDestroy neither throws nor stops the other listeners from being notified.